Mail-service completion broadcasts are registered and unregistered through our in-house LocalBroadcasts helper from FlightPlansActivity and several other activities, fragments and services. We want every one of these to use the standard AndroidX local broadcast manager instead. That leaves one well-known delivery path for "intent.action.MAIL_SERVICE_COMPLETED", rather than a private wrapper that each of these components depends on.

Right now FlightPlansActivity's registerMailReceiver builds an IntentFilter for "intent.action.MAIL_SERVICE_COMPLETED", creates a MailServiceReceiver around mailServiceListener, and registers it through LocalBroadcasts.getInstance(this). unregisterMailReceiver removes it through the same helper. The call shape, getInstance(context) followed by registerReceiver or unregisterReceiver, already matches AndroidX's LocalBroadcastManager. So I can switch the import and the class name and leave everything else alone. The same swap is needed in MailActivity, SettingsActivity, EmailTrackingDetailsFragment, CreateFlightPlanDraftFragment, MailSyncService and MailRegisterService.

The real hazard is a split registry. A receiver registered with one manager never hears broadcasts sent through the other. So whatever code sends MAIL_SERVICE_COMPLETED has to move to LocalBroadcastManager as well, and I still need to find and check those senders. The androidx.localbroadcastmanager dependency probably has to be declared too. Each component must unregister the exact receiver instance it registered, which stays true here. A test should fire the completion broadcast through LocalBroadcastManager and confirm mailServiceListener is called, then confirm it stops being called after unregistering.